In the serial model list screen, the "loading failed" broadcast is built by hand in two places inside the load callback: once in the background worker's catch and once in the outer catch. The two copies are identical apart from the variable name. The brand list and serial list screens have the same duplication. I want one place per screen to signal a load error, so the error path stays consistent and is easier to change. Behaviour must not change.

Today `LoadCallback` in this screen handles failure twice. The catch inside the runnable passed to the worker thread logs the stack trace with `XLog.d` and then sends an error broadcast. So does the outer catch around the thread setup. Each broadcast is an `Intent` with `key_state` set to `value_state_error` and action `SERIAL_MODE_LIST_SCREEN_ACTION_UI_REFRESH`, sent through `App.getApp().sendBroadcast`. The only difference between the copies is the local name (`intentError` vs `intentRefresh`). Nothing is wrong at runtime. The risk is that someone edits one copy and forgets the other.

I'll pull this into a private static helper on the screen class. Static works because it only touches the action constant and `App.getApp()`, not the screen instance. It can be called from the inner class and from the thread. The logging stays at each call site, so the helper stays focused on signalling. I'm not making a helper shared across screens, because each screen uses its own action constant. The brand list and serial list screens get the same per-screen helper. A test should check that a forced parse failure and a forced setup failure each still deliver exactly one broadcast, with the same action and extra as before.